The install-referrer events (INSTALL_REFERRER and INSTALL_REFERRER_UNKNOWN) are built inside a callback from the Context that was passed into the surrounding call. That Context may no longer be valid by the time the callback runs. Referrer lookup and package_name should come from the Context the SDK itself holds, so these events keep reporting correctly.

Inside the callback, `ManageInstallReceiver.retrieveCSIReferrer(c)` and both `c.getPackageName()` calls read from `c`, the Context captured from the enclosing method. The callback probably runs some time after that method returns. So `c` may be an Activity that has since finished, or a Context the caller never meant to keep around. The referrer map and package name would then come from something stale or unusable. The SDK already keeps its own Context, reachable through `sInstance.getContext()`. Reading from that keeps all three lookups on one Context that the SDK owns. I am not adding a new field or copying `c` into a final local, because that would still keep the caller's Context alive.

Edge cases: `sInstance` or its Context could be null when the callback fires. I still need to check how initialisation orders against this callback. The `(HashMap)` cast and its ClassCastException risk stay as they are. Other uses of `c` in this file probably need the same look. A test should fire the callback after the original Context is gone and check that `package_name` in both referrer events matches the SDK Context's package.